Callers open the product and shop details screens by passing bare integers (0, 1, 2, 3, 4, 6) to say where the user came from. Nobody can tell what each number means, and a typo quietly mis-attributes the entry point. Each call site should state its origin by a readable name.

In SelectedForYouActivity both the product-details and shop branches pass 0 as the origin argument to DetailsActivity.createFromProductId and createFromShopDomain. Elsewhere callers pass 1 from search-style screens, 2 from notifications, 3 from inspiration sources, 4 from the cart and 6 from my listings. The meaning lives only in the reader's memory, so a wrong digit compiles fine and probably skews whatever DetailsActivity does with the origin, such as tracking or back behaviour.

I'll give DetailsActivity named constants, FROM_HOME, FROM_SEARCH, FROM_DEEP_LINK, FROM_INSPIRATION_SOURCE, FROM_CART and FROM_MY_LISTING, and switch every caller to them. Here 0 becomes FROM_HOME. The values must stay exactly the same integers so that runtime behaviour does not change. An enum would be stricter, but it would force changes to the factory signatures and to the Java callers. I still need to check that DetailsActivity's own comparisons use the constants too. A small test could assert each constant's value, so a later renumbering doesn't silently break the origin handling.